In the countersignature screen, the processPayment method tracks whether payment may go ahead with a local flag named canPaymentCanProceed. The name reads awkwardly and repeats itself, which makes this validation logic harder to read and review. The flag should get a clear, concise name. Nothing else should change: every branch that blocks payment, the toasts, and the redirect to the payment page must behave exactly as they do now.

processPayment starts the flag true and, when the amount is above zero, sets it false in several cases. These are an empty requestStatus or a null echallanNo, certain echallanStatus values, a status of "F" with validityDays over 7, the catch-all else branch, and a missing status with validityDays over 7. Only if the flag is still true does the method call redirectToPaymentPage and show the toast. The name canPaymentCanProceed doubles the verb, so the check at the end reads badly. I am renaming it to canProceed. Inside a method called processPayment the shorter name is already clear, so the longer "isPaymentAllowed" style adds nothing.

This is a pure local rename. The variable is declared and used only inside this method, so no other code is affected. I replace every assignment and the final check together so none is left pointing at the old name. A missed one would simply fail to compile, which is an easy thing to catch. I am leaving the logic alone, including the "S" branch that repeats an earlier toast, the parseInt and parseDouble calls, and the placeholder toast text. Behavior tests, if there are any, should pass unchanged. They should pin down that redirection happens only when no blocking condition applies.